The match Details screen misbehaves in several ways, and the tests do not catch any of them. After rotation the Squad tab can come back without its player lists. When a request fails, or the server answers with an error and no body (for example for an unknown match), the loading spinner can stay open or the screen can crash. Leaving the screen while requests are still pending must not cause late errors either. A score summary sent through a parcel should also arrive with all its fields. I want each of these behaviours covered by a test so they stay fixed.

Right now the Details tests open the screen through a single `open(live)` helper. It fetches the first live or finished match from `Data`, calls `Details.openMatch` from a throwaway activity, and builds `Details` from the intent that activity started. The squad assertions sit inline in the squad test. That suits the happy path, but I can't alter the match before opening it, and I can't keep the `ActivityController` to recreate the activity. So I'll split the helper into three: `first(live)` returns the model, `intent(match)` returns the intent the app itself would start, and `squads(d)` waits until both squad RecyclerViews in `squad_viewpager` have items. `open` becomes a composition of `first` and `intent`, so existing callers don't change.

For rotation, I build the activity through a controller, call `recreate()`, and check the first row of each squad list again. That is "T Ashworth|Batsman" for the first team and "W Hartley|Batsman" for the second, the same as on a fresh open. This pins down that the recreated activity fills its squads again and does not keep an empty or stale adapter. I reuse `squads()` so both tests wait on the same condition.

Failure handling splits into three cases, and I want all three in one test. The first case is an error answer: I take a real live match, set its mid to 999 so every endpoint answers 404 with no body, open it, and wait until the OkHttp dispatcher of `ApiClient`'s client has nothing running or queued. Then I assert that the latest dialog is no longer showing and that the first squad list is empty. The point is that a null body is handled without a crash and the spinner is dismissed. The second case is no network. The `TestApi.offline` helper points the client at a loopback port that answers nothing and then runs the main looper until the calls fail. In that case the spinner must close and exactly one toast must appear, for the squad failure. The third case is leaving early: the activity is paused, stopped and destroyed while offline, before the requests fail. The toast count must stay at one, which means the destroyed screen shows nothing late and does not crash.

The `offline` helper swaps the Retrofit instance and resets `Data`'s singleton through reflection, then restores the Retrofit instance and resets the singleton again afterwards. That way later tests get the normal stub again. A fake client inside the app would be more invasive. This approach tests the real callbacks.

For the parcel I build a `ShortScoreSummary` from JSON with Gson, the way the API delivers it. The summary has top-level `b1n` and `mday` and a nested `sm` holding `mid`, `t1n`, `cov`, a `fow` map and a `cp` list of doubles. I write it to a `Parcel`, rewind, and read it back through `CREATOR`. The awkward fields are the nested model, the map and the number list, because a hand-written `writeToParcel` most likely drops or mistypes them. So I assert each field, including `fow.get("1")` as "12-1" and `cp` as a single 7.5.

Around this, `openMatch` should log instead of silently swallowing exceptions, so that failures to open show up in the output. The home test gains a matching check that an offline `MainActivity` closes its "Loading...." dialog. The app-side fixes that make these tests pass are in other files, and I still need to check each one against these assertions.